A widget's native ad slot in a list has no way to get a loaded native ad from the ads module's public native-ads API. Slots need to receive an ad from the preloaded pool and keep showing that same ad on later asks, so ads show inside widgets.

Today the public API offers display-context handling and ad-slot counting, such as getNumberOfAdsForList, but nothing that returns an ad. AdsNativeManager keeps a pool of preloaded ad ids, a map from id to loaded ad info, and a consumer queue mapping consumers to ids. A widget row outside the module can only reach the manager through the interface, so the interface needs a lookup keyed by a consumer id. It returns the ad already assigned to that consumer. Failing that, it takes the first pooled id, records the assignment, publishes the queue, and asks for one more preload. If the pool is empty, it returns null.

Keying by consumer, rather than just popping from the pool, keeps rebinding stable. A row redrawn with the same key gets its old ad back, and the pool is not drained. The return type is a nullable GBNativeAd, so callers must handle null. The manager also has to receive native answers, which means implementing the new handler listener and dropping answers for contexts that have been left. Tests should check: a repeat call returns the same ad, a first call removes the id from the pool and triggers one preload, and an empty pool gives null.